Every server-side particle call across the mod casts the registered particle, for example SPIRIT_WISP in the curse magecraft, to SimpleParticleType before passing it to sendParticles. The casts add noise and hide the real type. Remove them while keeping every particle effect exactly as it is.

Right now the curse skill's wisp loop calls level.sendParticles with AllParticles.SPIRIT_WISP.get() cast to SimpleParticleType. It sends one wisp per iteration with count 0, so the velocity toward the caster's eye counts as motion. The same cast appears for GLASS_SHARD, ASH_MOTE, KAI_BORDER, BEAST_SIX, HOPE_PETAL, SHADOW_MOTE, ENKIDU_PETAL, FLASH_STAR, FLASH_MOTE and VIOLET_BURST. The casts are probably only there because of how the registry entries are typed. sendParticles takes a ParticleOptions, so if the supplier already yields a SimpleParticleType, the cast does nothing. I still need to check AllParticles to confirm the entries are declared with that concrete type and not a wildcard. If they are not, removing the cast won't compile.

I am dropping the cast at each call site and not adding a helper wrapper. The call then reads plainly, and its arguments stay untouched. The redundant LivingEntity casts on typed iterators in the Tohsaka skills get the same treatment. The arguments do not change, so behaviour should not change either. A clean compile of every touched file is the real check, and a quick in-game look at the wisps can confirm they still drift toward the caster.